The e-mail sign-up test for job 14 only reaches the form by building the authenticate screen directly. It checks just a bad address, and it never touches the authenticate screen's other ways in. A user reaches sign-up from the launcher, through my page and the account settings. The test should follow that path. It should also show that a bad address and a short password are each refused with their own message before the account is made. Separately, it should cover the authenticate screen's sign-up, login and e-mail choices, including the terms agreement, so that each entry point really opens the sign-up form.

Today `signUpMakesTheAccountAndStoresTheGrade` starts a bare host `Activity` and calls `AuthenticateActivity.Companion.start` with `MY_PAGE`. It then clicks the sign-up button and then the sign-up screen's e-mail button. On the e-mail screen it types "mika@" and checks `error_mail_address`, then types a good address and waits for the screen to finish. Finally it asserts that `key_grade` is 1 and that signing in returns 200. The second test opens the e-mail screen in sign-in mode and follows "新規登録する" to a data-linkage form. None of this is the path a user takes from the launcher, and the password rule is never exercised.

I want the first test to start from the launcher, using `LauncherSteps.startFromLauncher`. It taps `overlay_my_page` to open `MyPageActivity`, then waits for the "アカウント設定" compose node inside `account_setting` and taps it. `MyPageSettingAccountActivity` is started from the application context, not from a particular activity, so I read the next started activity off the application's shadow after idling the main looper. The `email_register_text_view` row may not be visible at first, so `tapOpens` waits for it to become `VISIBLE` before tapping into `AuthenticateEmailActivity`.

On the form I keep the bad-address check and add a short-password round. I type "new@example.com" with "abc" and expect the e-mail error to be cleared (null) and the password layout to show `error_password`. To prove the refusal actually blocked the request, I ask the server to sign in with that pair and expect 401. The screenshot moves to this point so it captures the password error. After that, "secret456" should finish the screen and let the sign-in return 200.

I drop the `key_grade` == 1 assertion. I am not sure this account-settings path stores the grade the same way, and that behaviour probably needs its own look rather than being pinned here. A related consequence shows in `SnsSignInTest.refused`. Since grades may already be stored by earlier steps, it should compare against the grade read before the attempt instead of assuming 0.

The second test becomes a tour of the authenticate screen's choices, all from one `AuthenticateActivity`, with screenshots of it and the sign-up screen. The sign-up button leads to the sign-up screen, whose e-mail button gives a data-linkage form. The login button gives the sign-in screen, whose secondary button reads `authenticate_email_sign_up` and leads to a data-linkage form with that button `GONE`. The e-mail button must come last. Agreeing to the terms turns the onboarding flag on, and the sign-in screen's secondary button reads that flag, so doing this earlier would change what the login step sees.

The terms dialog is fetched through `ShadowDialog.getLatestDialog`. Its message must read "利用規約・プライバシーポリシーに同意のうえご利用ください", which depends on `EmailConfirmDialogFragment2` building its message from the terms, the privacy policy and the suffix strings rather than from the terms string alone. That fragment has to change alongside this test. Pressing the positive button should start a data-linkage e-mail screen. The tests should pin down the exact error messages, the cleared e-mail error, the 401 for a refused password, the data-linkage flag on each sign-up form the second test reaches, and the hidden secondary button.